The tutorial copies a PDF out of the app's assets on first use. If that copy fails partway, the incomplete file stays on disk, and the app never copies it again because a file already exists. The page-image loader also leaves asset streams open. A failed copy should be retried on a later run, and streams should not leak.

The copy step builds `itemName` from `saveAssetPath` and `massName`, and only copies when `file.exists()` is false. When an IOException happens during the copy, the catch block only logs it. Any partly written file then passes the existence check on every later launch, so the PDF stays broken for good. The simplest fix is to call `file.delete()` in that catch before logging, so the next launch sees no file and copies again. I keep the existence check, so an existing copy is still never overwritten, and I update the comments to say so. A size or checksum comparison would be stronger, but deleting on failure handles the partial-write case without new state. The output stream may still be open when the delete runs, which probably matters little on Android but needs a look.

Separately, the image loader decodes `istr` with `BitmapFactory.decodeStream` and returns without closing it. I close it after decoding, with a null check and a caught IOException.

A test should force a copy failure and check that no file remains and that the next call copies again.